The default Authenticator installed for the configured HTTP proxy hands the proxy user name and password to anyone who asks. That includes ordinary web servers that answer with a basic-auth challenge. Proxy credentials should go only to the proxy. Any other requestor should get no credentials, so they do not leak to arbitrary remote hosts. Separately, loading settings from the database should never expose a half-filled proxy configuration.

Today the anonymous Authenticator's getPasswordAuthentication builds a PasswordAuthentication from PROXY's user and password every time it is called. It never looks at who is asking. So a server challenge gets the proxy credentials just as a proxy challenge does. The fix is to check getRequestorType() first and return null unless it is RequestorType.PROXY. I could also compare the requesting host and port with PROXY's host and port. The requestor type is the simpler, more direct signal. A host comparison could be layered on later. A null return is what Authenticator expects for "no credentials," so server challenges just fail to authenticate.

While in this class I also tidy the load path. It assigns PROXY to a fresh ProxyServer and then fills it field by field in the loop. The authenticator reads the static PROXY, so another thread could see the partly-populated object. I build into a local and assign PROXY only after the loop. The test should request authentication with RequestorType.PROXY and expect "bob"/"pw". It should then request for a different host with RequestorType.SERVER and assert null. That means using the overload of requestPasswordAuthentication that takes a URL and requestor type.